The quests list screen's handler for the to-do quests result doesn't compile. It imports DataState from the wrong package and checks for SuccessState without type arguments. The view models are moving to the new subscribe-style result flow, so this handler needs to build and keep updating todoQuests for each state.

The handler class QuestsListViewModelGetListOfTodoQuests1 takes each DataState from the quests use case and writes it to viewModel.todoQuests. A success is unwrapped to its questsList, and the other states are passed through as they are. The file imports DataState from result, but FailureState, LoadingState and SuccessState come from app.result, so DataState probably lives there too. Kotlin also rejects a bare "is SuccessState" check on a generic class, so the branch has to use SuccessState<*>. The existing cast of data to QuestsListResponseUiModel then does the narrowing. I keep that cast instead of checking the element type, because an unexpected payload should fail loudly, as the comment says.

QuestsListViewModel.loadQuests now passes this class by name to subscribe instead of the old dollar-named observer. The history handler QuestsListViewModelGetHistoryOfQuest1 probably needs the same import fix, and I still need to check that. A test should pin down three things: a SuccessState carrying a response puts exactly its questsList into todoQuests, non-success states are set unchanged, and a wrong payload type throws.